The makeup settings object stores the result of applying a look, but its field names do not match what they hold. The apply code puts the look name into eyelinerName, the look type into eyebrowName, the beauty filter level into eyebrowIndex, the texture filter into hairName and hairIndex, and the lip colour id and value into hairAlpha and hairColorIndex. Reading or changing this code means mentally translating every field, and mistakes are easy. Each setting should be named for what it stores. Defaults and reset behaviour must stay exactly as they are.

Right now MakeupSettings has fields named after categories (eyeliner, eyebrow, hair, face, nose, blush, contour, lip colour) that the apply paths in ApplyMakeupTask and MakeupEditor use for unrelated data. The look name from values.get(0) goes into eyelinerName and the look type from values.get(1) into eyebrowName. The integer from values.get(2) goes into eyebrowIndex and, when it is zero or more, feeds a FilterEffect, so it is really a beauty level. hairName and hairIndex hold the texture filter name and strength, and hairAlpha and hairColorIndex hold the lip colour id and value. The names describe nothing true about the data, and that is the whole problem. There is no behavioural bug to fix here, only a naming mismatch.

My plan is a pure rename that keeps each slot's defaults and reset behaviour. Based on how the apply code uses them, the slots become lookName, lookType, beautyLevel, filterName, filterValue, lipColorId and lipColorValue. The remaining slots follow by position. hairColorAlpha becomes teethWhiten. The former lip colour triple becomes eyeline. The former eye shadow triple becomes eyelid. The blush fields become eyeball, contour becomes blusher, and nose becomes eyeShadow. The face group becomes the eyebrow group, with faceSoftness as eyebrowClean and faceStrength as eyebrowColorIndex. I could instead add new fields and keep the old ones as aliases, but two names for one value is exactly the confusion I am trying to remove. So I am renaming in place, with no wrappers.

The tricky edge is that several old names come back with a different meaning. eyeShadowName, eyeShadowIndex and eyeShadowAlpha now hold what was the nose slot. eyebrowName and eyebrowIndex now hold what was the face slot rather than look type and beauty level. Any caller I miss that still says eyebrowIndex or eyeShadowName will keep compiling but will silently touch a different value. Stale references to eyelinerName, hairName and the other removed names will simply fail to compile, which is the easy part. So I need to search the project for every use of eyebrowName, eyebrowIndex and the eyeShadow fields and decide case by case. The apply sections of ApplyMakeupTask and MakeupEditor already need the lookName, lookType, beautyLevel, filterName, filterValue, lipColorId and lipColorValue spelling. Whatever reads these settings back, such as the UI or persistence code, probably needs the same treatment and still needs a look.

Reset semantics must carry over exactly. In the constructor, every name starts at "none" and every number at 0. reset() sets beautyLevel to -1, the same value eyebrowIndex gets today, while the constructor starts it at 0. I am keeping that asymmetry as it is and moving the comment that explains it onto beautyLevel. In reset(), the eyeline and eyelid triples, eyebrowColorIndex, and the eyeShadow, lash, eyebrow, eyeball and blusher indexes all keep their values, matching today's lip colour, eye shadow, faceStrength and the nose, lash, face, blush and contour indexes. I will rewrite the reset doc comment in the new vocabulary so it still lists exactly those survivors.

I will also reorder the field declarations and constructor assignments into groups that make sense. Java field order here has no effect on behaviour, so this is safe to do in the same pass. lastIndex stays untouched.

A test should create a fresh MakeupSettings and check that every name is "none" and every number is 0, including beautyLevel. After setting every field to non-default values and calling reset(), it should check three things. beautyLevel should be -1. The reset names should be "none" and the reset numbers 0. The eyeline triple, the eyelid triple, eyebrowColorIndex and the listed indexes should keep their earlier values.